The shortcut address search page's voice button needs to work with the current voice search tool, whose setup method, callback type and end-of-session hook now go by different names. The page still uses the older names, so it no longer fits the tool. The voice flow must behave as before. It should keep the same timeout and voice parameters and deliver results the same way, and the button must become usable again once a session is dismissed.

Today startVoiceSearch logs the tap and calls prepare on VoiceSearchTool with the context, a 60000 timeout and GeoUtils.getVoiceParam(). Only if that succeeds does it call start, passing an anonymous VoiceSearchListener and true. The listener's onResult handles the recognised strings, and onEnd re-enables voiceButton. The tool now expects init, takes a VoiceSearchCallback, and signals the end of a session through onCancel. So the fix is a straight rename of these three points, keeping the arguments and the body of each callback as they are. I could add a compatibility layer that keeps the old names alive inside the tool, but the surrounding code is moving to the new names too, so I update the caller instead of keeping two vocabularies.

The risk is semantic, not syntactic. onEnd may have fired after every session, while onCancel may fire only when a session is dismissed. If so, and the onResult path does not re-enable the button itself, voiceButton could stay disabled after a successful recognition or an error. I need to check when the tool invokes onCancel. Other callers of VoiceSearchTool probably need the same update. A test should pin down three things: start is not called when init fails, results still arrive through onResult, and the button is enabled again after a cancelled session.